The works-post screen still builds its requests through the old catch-all JSON helper, sends them through the old HTTP helper, and reads the screen width from the old screen-info holder. The rest of the app has moved to the newer request builders, network client and screen config, so this screen is out of step. Please move it over without changing its behaviour. The list load, refresh, pull-to-refresh and load-more paths, the like and dislike votes, and the post image width should all work exactly as they do now.

Today PostFragment2 makes every request body with JsonHelper.toJson(getActivity(), someBean). Four places pass the result of buildRequest("3", "1", "10"): the first load, refreshList, onRefresh and onLoadMore. The like and dislike handlers pass a PraisepostInfo whose isLike is "1" or "-1". toJson receives only the bean and has to tell these cases apart itself, probably by the bean's class, to choose the service name and body. The requests go out through HttpHelper.getInstance(mainActivity).postJson, either with a PostListCallback carrying type 0 or 1, or, for votes, with a PostListCallback2. The adapter sets the post image width to ScreenInfo.screenWidth minus 40.

The reason to change this is consistency. Other classes already build requests through ApiRequests. FaceHandler, for example, uses ApiRequests.buildHeaderJson together with FaceboxApp.headerInfo, and PostListCallback is moving to ApiRequests.parsePosts. Screen metrics now live in AppConfig, which FaceboxApp fills at startup. While this fragment uses the old trio, those helpers cannot be retired, and the app keeps two sources of screen width and two request paths.

I want one named builder per request rather than a single generic toJson. The list calls will go through ApiRequests.buildGetWorksPostsRequest and the votes through ApiRequests.buildVoteForWorksPostRequest. A name for each request makes the service explicit at the call site, instead of leaving it to a type check somewhere inside a shared serializer. Keeping a generic toJson on ApiRequests would be the smaller edit. It would carry over that hidden dispatch, though, and leave this fragment the odd one out. Both builders still take the activity as context and the same beans, so buildRequest and the PraisepostInfo setup stay as they are. Sending goes through ApiClient.getInstance(mainActivity).postJson in both loadPosts and sendRequest. I need to check that ApiClient's postJson takes a callback compatible with PostListCallback and PostListCallback2, which extend xUtils' RequestCallBack<String>. If the type differs, both callbacks need adjusting.

For edge cases, the vote builder has to handle both "1" and "-1" through the same call, because like and dislike differ only in isLike. The list builder has to produce the same body whether it is called from the first load, a refresh or a load-more. Only pageType, passed to the callback, decides whether the list is replaced or appended, and that flow stays as it is. AppConfig.screenWidth has to be set before any row is inflated. If the startup code does not fill it, every image would get a negative width, so I will check where FaceboxApp writes it.

Beyond this file, PostListCallback switches to ApiRequests.parsePosts, and PostListCallback2 probably needs the same look. Any remaining users of JsonHelper, HttpHelper and ScreenInfo elsewhere should be found before those classes can go away. Headers now come from FaceboxApp.headerInfo, so the new builders have to fill that object the same way the old path did.

A test should build the works-posts request with orderBy "3", pageIndex "1" and pageSize "10" and check that the body carries those values under the expected service name. It should build a vote request for each of isLike "1" and "-1" and check that postId and isLike come through unchanged. It should check that the row image width equals AppConfig.screenWidth minus 40. Where practical, the old and new bodies for the same bean should be compared field by field, with the request time and signature left out.